Two date bugs in the patrol statistics screen. Stepping back from week 1 in week view should land on the last week of the previous year, but it uses the current year's week count, so it can pick the wrong week. Opening the time picker on a shorter month after choosing a day like the 31st rolls over into the next month. Both should land on the correct period.

In the iv_ctrl_left handler with viewMode == 1, maxWeek comes from GetWeekUtils.getWeekNumByYear(year). When weekNumber is 1, the code wraps and sets weekNumber to maxWeek, so the value really needs to describe the previous year. Years differ in how many weeks they have, so using the current year can produce a week number the previous year doesn't have, or miss its true last week. I'll pass year - 1. maxWeek looks like it's only used in that wrap branch, but I should check that nothing else in the handler expects the current year's count.

In showTimePicker, calendar.set(year, month, dayOfMonth, 0, 0, 0) runs on a lenient Calendar. A dayOfMonth of 31 in a 30-day month, or 30–31 in February, rolls into the next month, so the picker opens on the wrong month. I could clamp dayOfMonth in onCreate instead, but it is set only there and the selected month changes after that. The better fix is to set day 1 first, then clamp with getActualMaximum for that month. Tests should cover Feb in leap and non-leap years with day 31, and going back from week 1 into a previous year with a different week count.